The AI diet plan view model exposes its image state (first and second image file paths, the original image path and the first image's uploaded URL) as public mutable properties that any screen can overwrite. Outside code should be able to read all of these and set only the local file paths, while the first image's uploaded URL stays writable only inside the view model.

Today firstImageFilePath, firstImageUploadedURL, secondImageFilePath and originalImageFilePath are plain public vars on AiDietPlanViewModel, so anything holding the view model can assign any of them. secondImageUploadedURL is also public, and I leave it as it is. I make the other four private and add explicit accessor functions. Each gets a getter. Only the three file paths get setters, so firstImageUploadedURL becomes read-only from outside, and whatever in the view model fills it keeps working. I can't keep the properties public and add functions with these names, because Kotlin already generates getFirstImageFilePath and setFirstImageFilePath for a public var, and the JVM signatures would clash. Making the backing fields private removes that clash.

Kotlin callers that use property syntax, such as viewModel.firstImageFilePath = path, will stop compiling. Each call site, probably in the fragments or activities of the diet plan flow, needs a look and must switch to the get and set calls. Any caller that writes firstImageUploadedURL from outside has to be reworked. A test should check that each setter's value comes back from its getter, that null round-trips, and that the uploaded URL has no public writer.